The scene exam bill view test still expects the old console output, where an app API call's arguments print as key=value. The host now prints client commands with JSON arguments. The test should check the same behaviour against this output.

The test opens a scene exam bill view several times and splits the console output at each "form mobpur_sceneexam_view " block. The second block must show an error notification and no call to the app. The third block must show callAPPApi carrying content=SE-0002. The host's show output probably now groups outgoing calls under a "client commands" label and prints their parameters as JSON. The new scene exam task tests depend on that, for example a map getAddress request. As a result, content=SE-0002 no longer matches.

I'm keeping what the test checks and changing only the strings it looks for. For the rejected case, checking for no "client commands" at all is stricter than checking for no callAPPApi, since no command of any kind may be sent. For the accepted case I match callAPPApi together with the quoted JSON pair "content":"SE-0002". The other assertions stay as they are.